The live tab's tests mix two kinds of check. Some are rules of the tab itself: how a day's list looks, what an expired login does, and how bookings are kept on the device when logged out. Others are whole student jobs: booking a live on the server and cancelling it, and browsing past lives with their replays. The account and paper test classes are being reshaped the same way, with jobs driven from the app's launcher rather than from separate screen classes. The live tab's test class should keep only its own rules, so each job is tested in one place.

Four of the areas the live test class covers today are these. It checks a day's lives with their times and teachers. It books a live on the server through a private `book` helper, which starts a `SubscribeLiveRequest` with flag 1 and then 0, joins it, idles the main looper and checks that `JsonApiRequest.getCategory` of the result code is 0 and that `isSub()` flips on and then off. It checks that an expired session reports "登录已过期，请重新登录". It also loads history through `HistoryLiveController`, expecting a single `list` call, nine lives and a `getBackUrl()` starting with "http://". Its header calls all of this "jobs", but only some of them are rules of the tab.

The other test classes are moving in one direction. The ability and VIP screens are now tested elsewhere. The guide and login flows are leaving the account screens test. A new start test drives the app from its launcher activity, and its header says it covers the account jobs from there. Server booking and past lives are the same kind of whole-journey job. Keeping them here would test the same journey twice, against the same backend rule. I will drop `aStudentsBookingIsKeptByTheServerUntilCancelled`, `pastLivesAreEndedAndCarryTheirReplay` and the `book` helper, and reword the class comment to list the rules that stay: a day's lives, an expired login, and bookings on the device when logged out. I could instead have rewritten the two tests to go through the screen rather than calling the request and controller directly. That still leaves a job in a class meant for tab rules, so moving them out fits better.

Once they are gone, the `JsonApiRequest`, `HistoryLiveController`, `SubscribeLiveRequest` and `ResultCallback` imports are unused and should go. `Looper` stays imported, since the helpers that remain probably still idle the main looper. `LiveListController`, `LiveListView`, `LiveRecordStore` and `LiveInfo` stay as well.

The risk is losing coverage of what I delete. Before removing these tests, I need to confirm that the server booking round trip, from booked to cancelled, and the past-lives replay URL are pinned by the job-level tests driven from the launcher. If they are not, they must be added there. The tests that remain here should keep pinning the day's list contents, the exact expired-login call sequence, and device-side bookings while logged out.